The wallpaper ad-state collector still refers to the unclear type ml.e1_2 for the ad state flow and takes its SuspendLambda base from the kotlin.coroutines.jvm.internal package. It should use the project's readable, consistent types, as the other collectors are being moved to, so it stays understandable and compiles against them.

WallpapersStateCollectorAction reads this.fragment.getAdsManager().adState into a local typed as ml.e1_2. It then passes that local, together with an AdVisibilityCollector, to ib.d_2.i and suspends if the call returns coroutine_suspended. The class extends a SuspendLambda imported from kotlin.coroutines.jvm.internal. The same pattern is being renamed across the other collectors, such as InitDataCollector, RingtonesFlowCollector and HistoryInitPlayerJob: ml.e1_2 or app.flow.e1_2 becomes MutableStateFlow, and SuspendLambda is imported from the coroutines package. Leaving this file as it is would make it inconsistent with them, and it probably would not compile if adState is now declared as MutableStateFlow.

The change is small. I swap the SuspendLambda import and write the local's type as kotlinx.coroutines.flow.MutableStateFlow, fully qualified, the way most of the other files do. The control flow, the label handling and the ib.d_2.i call stay as they are. Next I still need to check that adState on the ads manager is declared with the matching type, and that coroutines.SuspendLambda exposes what this class relies on: the label field, the scope, and the constructor signature. A test should confirm that collecting adState still drives ad visibility in the wallpapers fragment.